The two lookup methods in ViewScopesConfigManager that find view scope configs by view ID (and by view ID plus source group code) wrap the query result in a redundant (List) cast. That is noise which compilers and IDEs flag. The methods should return the result directly, with the same behaviour.

Right now findVSCByViewIDSourceGroupCode and findVSCByViewID both call persistanceManager.findByNamedQuery with a query name, parameter names and values, and cast the result to List before returning it. The method signatures already declare a raw List return type. The cast probably does nothing because findByNamedQuery already returns a List. I still need to confirm that declared return type before removing the cast. If it returned Object or Collection, dropping the cast would break compilation.

I'm keeping the change as small as possible. I only drop the cast and leave the query names, the "view_id" and "scope_group_code" parameter names, and the raw List return types as they are. Switching to generics would be a wider change for every caller. Runtime behaviour stays the same, so no new test is needed. An existing test that checks these methods return the named query's results would be enough to confirm it.